The request-building code in the product statistics presenter stores its encrypted payload in a local called DESPhone. Neither method has anything to do with a phone number, so the name misleads anyone reading or debugging the request flow. The local should be renamed to describe what it actually holds: the encrypted request string that goes into RequestCmd. This is part of a wider cleanup of confusing local names across the presenters, and request behaviour must not change.

Both request builders in ProductStatisticsPresenter work the same way. They fill a ProductStatisticsCmd with the begin and end dates, and the second one also sets pdtcode. Each logs the JSON and encrypts it with DesUtils.encryptDes into a local named DESPhone. If encryption throws, the stack trace is printed and the local stays an empty string. The value is then passed to request.setRequeststring. The name was probably copied from a phone-encryption builder, but nothing phone-related happens here. I'll name the local requeststring so it matches the setter it feeds. That is how the other presenters in this cleanup name things too: cmd for the command object, sign for a signature, and requestJson in LogoutCodePresenter.

This is a pure rename of a method-local variable, so it has no effect outside each method. I keep the empty-string default, the swallowed exception and the hardcoded key exactly as they are, so behaviour is identical. Both methods must be updated consistently so that no reference to the old name is left. The compiler checks this, so no new test is needed. Any existing test of the built RequestCmd should still produce the same requeststring.